The feedback settings screen does not build against the real AndroidX and Kotlin libraries. It imports AppCompatActivity, ContextCompat and Intrinsics through short, unclear package names. Its back button calls an opaque `m().a()`, and its back handler calls a `BackNavigation.afterFinish()` helper. I want the screen to compile against the standard AndroidX appcompat/core artifacts and the Kotlin runtime, like the other settings screens being moved over. Its behaviour must stay the same: the email, Telegram, back and up actions and the highlighted labels. Otherwise this screen blocks building the app on current dependencies.

Right now this activity extends an `AppCompatActivity` imported from `h.b.k` and reads colours through a `ContextCompat` from `h.j.e`. Every click handler starts with a null check through `m.p.c.Intrinsics.checkNotNullParameter`, and `buildHighlightedLabel` joins its strings with `m.p.c.Intrinsics.stringPlus`. These package names don't match any library the project can depend on, so the class can't compile against real AndroidX and the Kotlin stdlib. The fix is to point each reference at its real home: `androidx.appcompat.app.AppCompatActivity`, `androidx.core.content.ContextCompat`, and `kotlin.jvm.internal.Intrinsics`. The method names and arguments stay the same, so the behaviour of these calls doesn't change.

The less mechanical part is back handling. `onBackClick` calls `m().a()` before `finish()`. The name says nothing, but its position suggests it dispatches a back press through the activity. The real AndroidX equivalent is `getOnBackPressedDispatcher().onBackPressed()`, so I use that and keep the `finish()` after it. `SettingsTutorial`, which has the same pattern, gets the same treatment, so both screens stay consistent.

`onBackPressed` currently calls `finish()` and then `BackNavigation.afterFinish()`. That helper isn't part of AppCompat, and its only job here appears to be running something once the screen has finished. With the real base class, `finish()` alone ends the screen. I drop that call here and in `SettingsTutorial` rather than keep a custom hook alive. Before removing it, I still need to check whether `BackNavigation` does anything else, such as a transition or analytics. If nothing else references it after these screens move over, the class itself can probably be removed too.

One edge case is the order in `onBackClick`. The dispatcher's `onBackPressed()` may end up finishing the activity, and then `finish()` is called again right after. I keep the existing order so I don't change what the user sees. Calling `finish()` on an activity that is already finishing should be harmless, but I want to confirm that on a device rather than assume it. The `onOptionsItemSelected` path compares `item.getItemId()` against `16908332` (android.R.id.home). The only edit there is the `Intrinsics` import. The email and Telegram handlers also keep their intents and try/catch blocks; only the null-check call changes.

The same migration runs across the other activities being converted, including the billing screen, `SettingsTutorial` and `UpdateActivity`. Those classes also switch to real AndroidX, Kotlin and coroutine types. The build only works once every caller uses real library types, so I keep `p.b.a.ViewIds` and the `R` resource references untouched, since those belong to the app.

For verification, the key check is that the module compiles with only standard dependencies. Beyond that, a Robolectric or instrumented test should cover the following:
- Tapping the back row finishes the activity.
- Pressing system back finishes it.
- Selecting the home menu item returns true and closes the screen.
- `buildHighlightedLabel` produces "label: value" with a single `ForegroundColorSpan` in the accent colour covering the value part.
- The email rows fire a SENDTO intent with a mailto URI.